In the preferences fragment, the restore and share settings entries ask for external storage read/write permission on devices older than Android Q using a bare request code of 83. The activity that receives the permission result has its own request handling, and a magic number written separately in another class can quietly drift away from what the activity checks for. Then the permission grant would not be recognised, and the user's restore or share would not continue. The fragment's permission requests should use the same named request code that the hosting preferences activity handles, so the two always agree.

Right now, when the restore or share preference is clicked on a device below Build.VERSION_CODES.Q, the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it dismisses the preference's dialog and calls ActivityCompat.requestPermissions on getActivity() with the literal 83. Because the request goes through the activity, the result probably arrives in EpimPreferenceActivity's onRequestPermissionsResult, which has to compare the code against whatever it expects. Nothing ties the literal in the fragment to that comparison, so renumbering either side silently breaks the flow.

I want one source of truth: a public constant on EpimPreferenceActivity, PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_3, referenced from both places. The suffix suggests the activity already keeps other request codes for its own backup paths, so this one sits beside them. I still need to check that its value is not 83 while the activity's handler expects something else, and that no existing constant shares the value. Otherwise the result could be sent to the wrong branch. I keep the codes on the activity rather than in the fragment because the activity is where the result is delivered. That also needs the new import in the fragment. I am not moving the request to the fragment's own requestPermissions, since that would change which callback receives the result.

I am also tidying the activity's backup and restore checks, which compare SDK_INT with a raw 29. I am changing them to Build.VERSION_CODES.Q to match the fragment, which already uses that constant. The value is the same, so the behaviour does not change.

Edge cases are small. On Q and above the branch is skipped entirely. When permission is already granted, the empty-entries toast and the normal dialog path stay as they are. A test should pin that tapping restore or share without storage permission on a pre-Q device dismisses the dialog. It should also check that the permission request carries the activity's constant, and that granting it is handled by the activity's matching case. A denial should be handled gracefully.